In the settings store, the helper that loads the alarm on/off flags from record 6 is named as if it read per-day flags. The name misleads anyone reading the settings loader. The helper's name should say that it reads alarm flags, and behaviour must not change.

Right now the settings loader fills ScreenConstants.alarmEnabled by calling readDayFlags. That helper starts from a three-element array that is all true, reads record 6, and then walks the record's bytes. Nothing about it has to do with days. It loads the alarm-enabled flags, so the name sends a reader the wrong way. The same cleanup pass is replacing magic numbers and loose casts in other classes with clear names and types. I'm renaming the helper to readAlarmFlags so it matches the field it fills.

This is a pure rename of a private method. I only need to update the one call site in the loader. Because it is private, nothing outside the class should depend on it, though I'll still search for any reflective or string reference to be sure. The body, the record index and the defaults stay the same. No new test is needed beyond checking that alarmEnabled still loads the same from a stored record 6.